The renderable used for a point of interest still goes through an awkwardly named, duplicate translation method, `translate2`, when it is pushed along its world direction. The offset should go through the standard `translate` operation so that there is a single clear way to move a renderable.

In both branches that reposition the renderable of a `PointOfInterestRepresentation`, the code does the same things in the same order. It sets the center and origin, rotates by the root node's rotation, and then offsets the box along `getWorldDirection()`. That offset has length `defaultSize.dot(direction) / 3f`, and it is applied through `translate2`. The name is unclear and suggests a second variant sitting next to `translate`. The intent is to have one translation method on the renderable, so these call sites should use `translate`.

This only holds if `translate` on the renderable has the same semantics that `translate2` had: it must add the vector to the current position and not set an absolute position. That is probably being settled in the renderable class, which changes alongside this file, and I need to confirm it there. Any other callers of `translate2` across the project also need to move. A test should check that after repositioning, the renderable ends up offset by exactly a third of the projected size along the world direction. It should check this in both the non-pivot branch and the pivot-changed branch.